The Dagger/Hilt component file types the activity-retained component as a nested class named RemoteActionCompatParcelizer. That name is misleading and does not describe the retained component's role. The retained component should be referred to under a clearer, role-describing name so the generated wiring is easier to follow.

Today the builder's buildComponent() returns ProcessLifecycleOwnerApi29Impl.RemoteActionCompatParcelizer, and IconCompatParcelizer extends that same type. The doc comment on IconCompatParcelizer says it is the retained component, a child of the root, and that activity and view-model components are built with it as their parent. So the abstract nested type is really the activity-retained component contract, and its name hides that. I want to rename the nested type inside ProcessLifecycleOwnerApi29Impl to ActivityRetainedC and point both the return type of buildComponent() and the superclass of IconCompatParcelizer at it. The builder still calls Preconditions.checkBuilderRequirement on stateHolder and still constructs IconCompatParcelizer with provider and stateHolder, so behaviour does not change.

The rename has to happen where the nested type is declared, and every other place that references the old name probably needs updating too. I will search the project for remaining uses before building. I am leaving IconCompatParcelizer's own name alone so the change stays small. No new test is needed. A clean compile of the component graph, plus the app starting with activity-retained injection working, shows the rename is complete.